The guitar playback events are still built on the old MIDI event classes under core.audio.midi, while the rest of the project is moving to the lib.core.midi event library and the midi package's file and track reading. Until NoteEvent and its nested kinds (Bend, Slide, NoteOn, Sustain, Release and the rest) follow, parsed guitar notes cannot be created from the new note-start events or stored alongside the new events in a track. This blocks chart parsing and playback on the new library. NoteEvent should keep its current fields and behaviour while sitting in the new event hierarchy.

NoteEvent extends ChannelEvent from core.audio.midi. Its private copy constructor takes a Note, reads tick, channel, note, eventId and velocity from it, and fills in defaults: string and fret at -1, duration and finger at 0, ACOUSTIC tone and a bend of 500000. Every public nested kind that wraps a note-on (Bend, Slide, NoteOn, Sustain, Release) forwards a Note to that constructor. The Player and the chart parser are switching to lib.core.midi and midi.Track, so this class has to move to the same types or nothing compiles together.

I keep NoteEvent as a subclass, now of TimedEvent, and not a wrapper around a library event. Player keeps a track's events in a TreeSet<MidiEvent>. It treats a track as already parsed when its first event is a NoteEvent, and its Track walker keeps tempo and channel-style events, relying on NoteEvent being a TimedEvent so that notes pass. A wrapper would break all three. Apart from the base class, the change is the constructor parameter, which becomes a NoteStart. The super call keeps the shape super(tick, channel, note, eventId, velocity). I still need to confirm that TimedEvent has a constructor with exactly those arguments and that NoteStart offers getTick, getChannel, getNote, getEventId and getVelocity. The private constructors and the defaults stay as they are, so only the nested classes can extend NoteEvent. The Javadoc that says eventId is passed to ChannelEvent should name TimedEvent instead.

Everything else that builds these events probably changes with this: the MidiTrackParser that creates them from note starts, and Player's imports and track types. A parser test should build a small MIDI file in memory and check the result. It should check the count and order of the parsed events, that the tempo event comes first with an mpqn of 500000, and that each marker note gives the right nested class. It should also check ticks, durations and eventId, and that a note-off velocity sets the fret. A note-on at velocity 0 should end a note just as a note-off does.